The protocol screens still use the old networking and error-handling entry points, such as the `apiServices` accessor and the `isFullScreen` hook, even though the rest of the module is moving to the shared API factory, the newer exception type and the focus-handling base behaviour. Please move this base protocol activity onto the same stack as its sibling screens, keeping the current protocol fetch-and-cache behaviour, so that the module builds against a single networking layer.

Right now `BaseProtocolActivity` fetches protocol text through `apiServices.getProtocol(name, ChannelConfig.getProductCode())`. It observes the result as `BaseEntity<Protocol?>` and overrides `isFullScreen()`. When the content cache has no entry for the view, the request goes out. A non-null `value` is cached and `loadProtocol` is called again, which then takes the cached branch. Sibling screens such as `ProtocolActivity`, `ProtocolDescListActivity` and the migration activities are being moved to `ApiFactory.getMainService()` and `ApiException2`, and to observer types parameterised on non-null `BaseEntity<Protocol>`. This class has to follow, or it keeps depending on the old accessor.

I'll call `ApiFactory.getMainService().getProtocol(name, productId = ...)`. The named argument is there because the factory's `getProtocol` probably has other optional parameters before or around the product code. That should be checked against the service interface. Otherwise the code could compile yet send the product code in the wrong slot. I'll drop the nullable generic to match the new service return type. `onSuccess` still null-checks `result?.data?.value`, so a null value still caches nothing and fires no second load. I'll replace `isFullScreen` with `useFocusHandler`, as `ProtocolActivity` does. Subclasses that override `isFullScreen` need a look. A test should pin down that the product code reaches the right request parameter, that a successful response fills the cache only once, and that a server error still shows a toast.